The barcode section composable, and the screens and callbacks around it, type their state holders as `d0_2`. That name is unclear and says nothing about what the value is. Callers cannot tell what to pass, and the constructor docs read "a d0_2 holding a List". Holders made with the usual Compose state APIs cannot simply be handed in.

These holders should be typed as the standard Compose mutable state everywhere they are accepted, cast, stored or documented. Behaviour must stay the same: the same empty-list messages, and the same holders passed on to the selection and list callbacks.

`BarcodeSectionLambda` has three kinds. Kind 0 takes a list of `ContainerBarcode`, a `c.h_2` and an `L2.c_2`. Kind 1 is fixed by the three-argument constructor and takes the category list, the selection callback and a holder of type `d0_2`. Kind 2 and the remaining kind receive their inputs as `Object` and cast their holders to `d0_2` in the composable body. Kind 1 hands its holder to `SelectionCallback` with a cast. Kind 2 reads the location list from its holder and shows two guidance lines when the list is empty. The last kind reads the query string from one holder and the supply-type list from another, then passes the list holder and the action holder into `ItemsContentLambda`.

The problem is the type itself. Every reader here only calls `getValue()`, and the values are handed on to callbacks that probably write them back. That is exactly what Compose's `MutableState` offers, but the code spells it `d0_2`. The signatures, the casts and the KDoc-style comments all repeat that opaque name. The fix is to accept and cast to `androidx.compose.runtime.MutableState` in every place that now names `d0_2`, including the comments. The import of `K.d0_2` then goes away. `K.X0_2` stays, because it is used for other things.

I could type the read-only uses as `State`, since this file only reads `locations`, `query` and `supplyTypes`. But those same holders travel on to `SelectionCallback`, `ItemsContentLambda` and, elsewhere, `DropdownItems`, which keep them as fields and probably set them. Narrowing the type here would force casts again further down. So `MutableState` is the consistent choice. Leaving the fields as `Object` and only changing the casts would also work, but it keeps the constructor-level documentation as the only contract. The kind 1 constructor should at least carry a real type.

Changing the casts changes what is accepted at runtime. Before, only `d0_2` instances passed the casts. Now any `MutableState` implementation passes, and anything else still fails with a class cast error at composition time rather than at construction. That is why the kind 1 comment stresses that the holder must be a `MutableState` and not just any `Object`. The remember logic in the supply-type branch should stay exactly as it is. It rebuilds content only when `supplyTypes` changes or the slot is empty, and a different action holder alone does not trigger a rebuild. I am not touching that condition.

Other code has to move with this. `SelectionCallback`'s field and constructor, `DropdownItems`, `PackageScreen`'s constructor and casts, and the many delegate fields in `SupplyDetailContent` all switch to the same type. `ItemsContentLambda`'s constructor still needs a look, since kind 8 is now given a `MutableState` for both arguments. Any call site that builds these holders also needs a look, to be sure it produces Compose state and not something that only used to satisfy `d0_2`.

A test should build each kind with holders from `mutableStateOf`. For kind 2, an empty list should show the guidance lines and a non-empty list should render the items. For the last kind, an empty supply-type list should show the single message while the search field still shows the query value. For kind 1, clicking a category should reach `SelectionCallback` with the very same holder instance that was passed to the constructor.